The job detail header is out of step with the shared code the rest of the app now uses, so it needs bringing back in line. Its timestamp shows when the listing was first published, not how recently it was updated. Links in the additional-info text are not handled like links elsewhere, including single-click protection. The fee block, job tags, report CTA and inactive-listing checks also rely on older helpers and view names. The header should build, show a "time ago" based on the listing's last update, and otherwise keep its current behaviour.

Right now the header's binding code depends on several things the project is moving away from. The timestamp uses DateFormatter.formatPublishedTime on item.publishedAt. The additional-info TextView gets a ClickableLinkTransformationMethod built from only the activity and listener. The fee block writes into tvFeeAmount, tvFeeReason and tvFeeCollectedAt. Tags are read through an item.jobTags property. The report CTA builds its DebouncedClickListener with an onClick argument. The apply and WhatsApp buttons check CsatUtils.isInactive before calling the listener. Each of these has to match what the shared modules and layouts now offer, so I plan to move them together and not leave the adapter half-migrated.

The one visible behaviour change is the timestamp. I'll show a relative time built from item.updatedOn with DateFormatter.getTimeAgoFromString, because "updated X ago" is the more useful signal on a job listing. As before, the value falls back to an empty string when it is null. I still need to check how getTimeAgoFromString handles an empty or malformed string, because a missing updatedOn is easy to hit on older listings.

For links I'll use ArticleLinkTransformationMethod and pass singleClickViewModel as well as the activity and listener. The adapter already imports SingleClickViewModel, and passing it lets link taps share the same single-click guard as the article screens instead of keeping a separate link class just for jobs. LinkMovementMethod stays as the movement method, since that is what routes taps to the spans. Inactive listings will go through the top-level isInactive function instead of the CsatUtils object. The early return for the apply and WhatsApp buttons stays exactly as it is.

The rest is plain renaming, but it is easy to get wrong. The fee info block's views become valueView, subtitleView and labelView. The amount goes to the value, the reason to the subtitle and the collected-at text to the label, and I need to confirm against the layout that this mapping puts each string in the right place visually. Tags come from getJobTags(), and because JobTagAdapter takes a mutable list I'll pass a copy made with toMutableList(). The existing null and empty check still decides whether the chips row is shown. The debounced listener's parameter is named clickListener now. The report callback inside it does not change.

The fee block's try/catch still falls back to the "not required" title on any exception, so a rename mistake there would fail silently instead of crashing. That makes the layout check more important. The report banner text may also depend on a remote-config wording choice between "Report" and "Complain". That choice belongs to the banner logic, and I'll leave it alone in this adapter unless the banner binding turns out to need it.

Tests should pin down several things. The timestamp text should come from updatedOn and not publishedAt. The three fee values should land in valueView, subtitleView and labelView respectively. An inactive item should not trigger onClassifiedTapped or onClassifiedFavoriteToggled. An empty or null tag list should leave the chips row hidden. A rapid double tap on the report CTA should report only once.